The sound-recording pipeline cannot be resolved from the app's dependency container. SoundProcessor, SoundCategoryAnalyzer, SoundSegmentController and SoundFrameProcessor, along with ChartSerializationTest, are listed only among the pending definitions. Anything that asks for them at runtime fails. They should be registered with the other app definitions and build correctly with their dependencies. Each should keep its current kind: single, or a new instance per request. Recording and sound classification should then work end to end.

Right now appDefinitions registers SoundRecordingStoreService and SoundRecordingStore through ServiceFactory(3) and ServiceFactory(4). Indices 0 to 2 appear only in appDefinitionsPending, together with InstanceFactory(12) and ModuleDefinition2(28). Those types are probably not reachable at runtime. Moving the registration lines is not enough. ServiceFactory has no branches for 0, 1 or 2, and the construction for index 12 lives in InstanceFactoryPending rather than InstanceFactory. I have to add the three ServiceFactory branches and move branch 12 into InstanceFactory, passing constructor arguments in constructor order. Then I drop the entries from the pending lists so nothing is registered twice.

I am keeping the existing factory indices and the existing kinds instead of writing new lambdas in AppModule. That keeps these types consistent with the rest of the generated definition list. SoundSegmentController stays a factory, and SoundFrameProcessor stays a factory. The tricky part is the unqualified lookups. SoundProcessor, SoundCategoryAnalyzer and SoundSegmentController all ask for a plain Int, so one Int binding serves every one of them, and Koin throws if none exists. I add a single for the shared threshold holder in AppModule to supply that value. SoundSegmentController also asks for Long and asks for Selection twice, so both Selection slots get the same definition. Whether a Long binding exists still needs a look. SoundFrameProcessor reads its frame size through Number.toInt(), so a Long there keeps only its low 32 bits.

A test should resolve each moved type from the loaded module. It should check that the singles return the same instance twice and that SoundSegmentController returns a fresh one each time. It should also check that SoundFrameProcessor receives the configured frame size and a SoundProcessor.